Restoring the database from a backup on external storage can destroy the user's current data. If reading the backup fails partway through, the live database is left overwritten and incomplete. A failed restore should report the failure and keep the existing database untouched.

Right now the database restore in BackupHelper releases the ORM helper and then opens a FileOutputStream straight onto getDatabasePath("data.db"). That truncates the live file before a single byte of the backup is read. If the copy loop throws, for example on an unreadable source, the exception is caught, but the real database is already gone or half written. The finally block then reopens it through initDatabase. Also, initDatabase sits inside the same try as the stream closes, so a failing close skips it. I'll copy into a sibling file, data.db.restore. Only after output.close() does renameTo move it over the database, and success is what renameTo returns. In the finally block I delete the leftover restore file and call initDatabase outside the try, so the database always comes back. I'll close input before output there, and do the same in the other backup and restore methods.

The test should add a second feed after the first backup. Then it replaces Database.db with a symlink to /proc/self/mem, which opens but fails on read. It runs the restore, waits for the restore_failed toast, and asserts that both feeds are still in feedDataManager.